Shaped recipes in the Shizuku crafting table's recipe-viewer category show up in the wrong place when the recipe is not square. The pattern is centred horizontally in the 9x9 grid, but its vertical position follows the width rather than the height. A wide, short recipe sits too high, and a narrow, tall one sits too low or runs off the grid. The pattern should be centred on both axes so that the layout matches the real table.

In ShizukuCraftingTableCategory, the shaped branch works out a single `offset` as floorDiv(9 - width, 2) and adds it to both the column index j and the row index i when it places each slot. For square patterns that is correct. With width 3 and height 3 the offset is 3, and cell (0,0) lands at 55. But the row position ignores `height` altogether. A 1x9 pattern gets an offset of 4, so rows 0 through 8 are pushed down to rows 4 through 12, which is past the grid. I will compute a separate row offset from floorDiv(9 - height, 2) and use it only for the y coordinate. I will keep the existing column offset. floorDiv rounds down, which keeps odd leftovers consistent on both axes.

The other viewer integration has the same helper with the same shared-offset bug, so it needs the same split into column and row offsets. The old comment in each file says both axes use one offset, and it has to be reworded. A test should check that 3x3 still places (0,0) at 55,55. It should also pin down that a 9x1 pattern gets y = 1 + 18*4 while x starts at 1, and that a 1x9 pattern starts at y = 1 and fits inside the grid.